Badges that have an icon only appear once their image finishes loading, and they are appended to whatever the TextView shows at that moment. If the view's text has since been replaced, for example when the view is reused for another item, the badge lands on the wrong text. Badges can also come out in a different order than given, and the name is missing until loading ends. Each icon badge should show in its proper place at once and gain its icon later, only on the text it belongs to.

In applyBadges, a badge with an iconUrl is handled entirely inside the ImageLoader2.loadPicture callback. That callback reads text, appends a space and the badge name, and sets a BadgeSpan holding the drawable. Until the callback runs, nothing of that badge is on screen. When it runs, it appends to whatever the view holds by then. Later badges without icons are added right away, so they can land before earlier icon badges. If the TextView has been given new text, the late callback appends a stale badge onto unrelated content.

I want each icon badge to take its place immediately. The plan is to append the space and name right away, covered by a plain BadgeSpan with no drawable, using the same sizes, tint, padding and text colour, and keep a reference to that span. The callback then treats the span as a marker. It casts text to Spanned and returns if that fails. It asks for the placeholder's start, and a negative value means the text was replaced, so it returns. Otherwise it reads the end, copies the text, removes the placeholder and sets the icon span over the same range with SPAN_INCLUSIVE_EXCLUSIVE. I prefer this to re-appending in the callback or comparing strings, because span identity survives other badges being appended after it and fails cleanly once the text is swapped out. The separator space stays outside the span as before. The no-icon branch only needs its brace placement adjusted.

A test should check that the name shows before the image loads. It should check that badge order follows the input list whatever order the loads finish in. It should check that setting new text before a load completes leaves that new text untouched.